The shared filter screen has two problems. In the order filter, choosing a region that does not hold the saved retailer breaks the retailer spinner instead of just letting the region filter on its own. The payment filter offers no "All" region and no "--Select Retailer--" placeholder, so a user cannot start from every region or leave the retailer unset. Both filters should behave the same way, and tests should cover both flows.

In the order filter's region listener, the retailer selection is found by filtering `retailer` for entries containing `jsonKey` and taking element zero. When the new region, such as Mumbai, holds no entry for the saved retailer (Sharma Stores), that list is empty, and indexing it probably throws. The fix is to take the first match or null and clamp `retailerAdapter.getPosition` with `maxOf(0, ...)`. The spinner then falls back to the placeholder at position 0, and the region alone filters. I keep both branches alike, since they already make the same selection.

The payment filter needs to match the order filter. I append `Payment_regions("All")` so that, once the list is reversed, "All" sits at position 0. That requires `payment_regions` in `PaymentFilterModel` to become an `ArrayList`. I also put "--Select Retailer--" first in the retailer list, and under "All" every retailer from `payment_retailers` should be listed. The tests should check that switching to Mumbai shows the placeholder, that filtering keeps #1004 and drops #1001, and that resetting brings #1001 back. For payments, they should check that the screen opens on "All" with the placeholder, and that Mumbai with Gupta Provisions shows reference 700002 but not 700001.